When someone presses Back while writing a mail, the app should offer to keep the unfinished mail, and the button for that must read exactly 保存草稿. Existing tests cover what happens after 保存草稿 is chosen, but nothing checks that the offer appears or what its button says. Wording could drift or the prompt could disappear without any test failing.

The J57 tests next to this one start from the point where 保存草稿 has already been chosen on Back. For example, one checks that the editor stays open with the net_err toast and keeps the subject "Field trip" when the server is unreachable. No test checks the step before that: that pressing Back on a mail in progress brings up the choice and labels it 保存草稿. I want a test that follows the same path a user takes. It sets up EmailPullHomeActivity, taps bar_iv_pic, and launches EditEmailActivity from the intent that home started. It then types "Field trip" into write_email_et_subject, gives that field focus through the shadow, and calls onBackPressed. I set the focus explicitly because the Back handling probably looks at the focused view, for example to hide the keyboard, and I don't want the test to depend on that happening by chance.

The choices come up in a PopupWindow, not a dialog, so I read the popup from the application shadow with getLatestPopupWindow and find btn_yes in its content view. I need the PopupWindow import for this. I compare the button against the literal 保存草稿 rather than a string resource, because the exact wording is what the test is meant to pin down. At the end I dismiss the popup so it does not carry over into other tests.